The screen for editing your signature always opens with an empty box, even when a signature is already saved. Saving the same text you already have is also not recognised as "no change". The box should be pre-filled with your current signature, and an unchanged save should just close the screen.

In MotifySigureNameActivity, initialisation reads userInfo.signature from UserManager.getUserInfo to fill signatureInput, set the cursor and update the counter. The save path compares the new text against the same field so that it can finish() early when nothing changed. The stored signature probably lives in the UserInfo2 description field, not in signature. That would explain why the input starts blank, and why the equality check never short-circuits and an identical value goes to the server again.

The fix is to read userInfo.description in both places, so the prefill and the comparison stay consistent. I'd rather not copy description into signature somewhere upstream, because that hides the mismatch. I still need to check how the saving code writes the value back, so that after a save it ends up in description. The TextUtils.isEmpty guard still covers a null or empty description. A test should pin two things. First, with a stored description, the input shows it with the cursor at the end. Second, submitting identical text finishes without a request.